The database type codes are written as bare numbers across the Modbus TCP decoder, the encoder and the request code. Examples are 1 for Access, 4 for ODBC, and 3–6 for the XML data-storage types. A reader can't tell what each number means, and the two numbering schemes are easy to mix up. Every one of these comparisons should name the type it checks, and behaviour should stay exactly the same.

The decoder's identifyProperType turns the XML data-storage type into the database type code. It maps 3→1, 4→2, 5→3 and 6→4, and anything else falls back to 1. parseTheData checks type == 1 to decide whether the payload is a file location. parseElementDatabaseAttributes also starts type at 1 before reading "theType". Nothing about these numbers says 1 is Access, 2 SQL Server, 3 SQL Server with a Windows account and 4 ODBC. The other scheme, 3–6, is the data-storage side, and both schemes reuse 3 and 4 with different meanings. That overlap is exactly how a comparison ends up testing the wrong code.

I'll refer to both schemes through named constants in the shared Constants class: DBTYPE_* for database types and DATA_STORAGE_TYPE_* for XML storage types. I prefer that to putting private constants in each class, because the encoder holds the inverse mapping and DataWorxModbusTCP branches on the same codes, so one definition keeps them in step. The values must equal today's literals, and the Access fallback has to stay. BWDField's default fieldType of 1 should also become PLC_TYPE_NUMBER. A test should round-trip each of the four types through the encoder and decoder mappings. It should also confirm that an unknown code still maps to Access in both directions.